The tables group of tests keeps its own sign-in wrapper, which resets WorkManager's constraint trackers, and its own way of bringing up a validated network for the upload worker. Other test groups can hit the same stale static and the same unvalidated network, yet only this group handles them. These tests should sign in and bring the network up through the shared test helpers, so the fix applies to every test and the group stops drifting from the rest.

Today the media, series, table-row and questionnaire-host tests all sign in with `login(user, password)`. That wrapper in `Forms` calls `Trackers.setInstance(null)` and then `signIn`. The reset exists because WorkManager's constraint trackers are a static that outlives an earlier test's application. `submit` ends with `networkUp()`. That helper builds `NetworkCapabilities` with INTERNET, first without and then with VALIDATED. It pushes each set through the shadow `ConnectivityManager` to every registered callback and idles, because the upload worker waits for a validated network and Robolectric's default one is not validated. Both problems belong to the app's WorkManager setup, not to forms. So I am dropping the local copies rather than moving them into a wider helper class of this group.

In this file the four `open(login(...), 103, "P-1001", 1)` calls become `open(signIn(...), ...)`, and the other tests in the group change the same way. That only holds if `signIn`, or the shared setup it relies on, now clears the trackers itself. I still need to check that. `network(true)` likewise has to deliver the validated capabilities to the callbacks already registered, and idle, as `networkUp` did. Otherwise the upload in `submit` never runs. The checks to watch are that the tests still pass whatever order they run in, and that `theSignatureAndTheAttachmentsReachTheServer` and the table upload test still see their requests reach the server after `submit`.